Any test that touches the FileProvider currently has to remember to clear the provider's static root cache first. GenerateReportTest does this inside openNewReport, and ReportPdfTest borrows the same helper. New tests, such as one for photos, would fail or resolve to stale folders if they forgot. Every test should start with a fresh provider state, the way a new app process does, without any per-test bookkeeping.

Right now GenerateReportTest.forgetFileProviderRoots uses reflection to clear FileProvider's static sCache. openNewReport calls it, and ReportPdfTest calls it directly at the start of finishedReportIsShownOrSent. The helper exists because FileProvider keeps its roots static, while each Robolectric test gets its own storage folders. A root cached by an earlier test then points into a folder that no longer applies. Calling the helper per test is fragile. Every new test that creates a provider Uri, for example through ImageUtils.createCaptureIntent when taking a photo, needs to know the trick. It is also odd that a helper lives in GenerateReportTest and gets reached into from other test classes.

The cleaner place for it is TestSupport.startApp, the single entry point that launches the app the way the host does. On a real device a new process starts with an empty cache, so clearing it there matches reality. I will move the method into TestSupport as a private static method, call it first in startApp, and remove the calls and the now-unused imports (FileProvider, Field, Map) from GenerateReportTest. The call in ReportPdfTest goes too. One thing still needs a look: whether ReportPdfTest and openNewReport actually reach startApp, or something else that calls it, before the first provider Uri is built. Otherwise those tests lose their reset. The photo and overview tests should then pass without clearing the cache themselves.